The full-topic fragment's layout shows only a cover image and a title. A topic's page should instead show a scrolling list holding the header, the content blocks and the comments. The topic screen needs this to present its whole body, not just a banner.

Right now FragmentTopicFullBinding maps three views. Two of them, iv_cover and tv_title, are kept in sViewsWithIds at indices 1 and 2, and they are passed to the base class as an ImageView and a TextView. The layout is changing so that its root is a single RecyclerView with id rv_list. That means the binding has to follow the layout. There are no child views with ids left, so sViewsWithIds becomes null. mapBindings now counts one binding instead of three. The root, bindings[0], is passed through as the RecyclerView, and its tag is cleared the same way as before.

FragmentTopicFullBindingBase has to change as well. Its ivCover and tvTitle fields and constructor parameters give way to a single rvList field. Any code that still reads ivCover or tvTitle probably needs a look.

A test should open GameTopicActivity and find R.id.rv_list. It should wait until the adapter reports more than six items, then check that the header, content and comment rows appear and behave correctly.